The Bluetooth status handler in BattleShips switches on bare integers 0 through 7. Nobody can tell which discovery event each number stands for without checking the Bluetooth API documentation, so the mapping from event to screen state is hard to review and easy to get wrong when it is edited. I want each case to name the standard Bluetooth discovery event it handles. Every status must still lead to exactly the same screen state and message as it does today.

Right now the status switch branches on literals 0 to 7. Zero moves multiplayerScreen to STATE_SELECT_GAME. One calls bluetoothManager.startConnect(). Two does nothing. Three, five and seven set STATE_ERROR. Four and six set an explanatory message, switch to STATE_MESSAGE and call enableDevices(). The comments hint at what each number means, but the numbers are probably the JSR-82 discovery codes forwarded from the Bluetooth manager. As far as I know the spec gives them these values: INQUIRY_COMPLETED 0, SERVICE_SEARCH_COMPLETED 1, SERVICE_SEARCH_TERMINATED 2, SERVICE_SEARCH_ERROR 3, SERVICE_SEARCH_NO_RECORDS 4, INQUIRY_TERMINATED 5, SERVICE_SEARCH_DEVICE_NOT_REACHABLE 6 and INQUIRY_ERROR 7.

I will replace each literal with the matching DiscoveryListener constant and import javax.bluetooth.DiscoveryListener. Those fields are static final ints, so they are legal case labels. I won't define local constants, because that would copy the API's values and could drift from them. I still need to confirm that the manager really passes the raw DiscoveryListener codes into this method and not codes of its own. If it uses its own numbering, named constants would mislabel the cases.

Edge cases: the numbering has to line up exactly. If any constant differs from the literal it replaces, the compiler will not notice and behaviour will change silently. The comment on the SERVICE_SEARCH_TERMINATED case says "Client connected to server", which does not fit that event, so it needs a look. A test should feed each of the eight status values in and check that each leads to the same screen state, message and enableDevices or startConnect call as before.